The bouncing-ball letter-sort quiz panel still refers to members that the rest of the quiz code no longer uses. It reads speech availability from the activity's dictionary manager instead of its text-to-speech manager. It starts its intro animation differently from the other tasks. It reads the old primary and secondary text fields off the question instead of the prompt and answer. The panel needs to match the current activity and question model so it builds and behaves like the other quiz screens, with pronounce buttons, answer checking and the ball view unchanged.

Right now the setup code in LetterSortController assigns `this.activity.dictionaryManager` to a local typed as `TtsManager`. It then checks `sourceAvailable` on that local to decide whether the pronounce button appears. The sibling MultipleChoiceFragment now takes its manager from `activity.ttsManager`, and the button listener for this panel speaks through `activity.ttsManager`. So this panel should read from the same place, or the availability check and the actual speaking could disagree. The animation is started with `start()`, while the neighbouring background task is launched with `execute()`. I'll launch `AnimationTask` the same way so both task kinds run under one model, though I still need to confirm `AnimationTask` really exposes `execute()` like `BackgroundTask` does.

The question object now carries `prompt` and `answer` instead of `primaryText` and `secondaryText`. MultipleChoiceFragment's question is typed `QuizItem`, and the listener reads `pendingQuestion.prompt`. I'll map the fields one to one: primary becomes prompt, secondary becomes answer. Renaming meaning at the same time would silently flip the quiz direction.

The direction logic must stay exactly as it is. When `engToOther` is true, the shown text is also the expected `answerText`. Otherwise the prompt is shown and `answerText` comes from the answer. In both branches the ball view gets the pending question's answer. A test should cover both directions: the displayed text, the value stored as the expected answer, and the string handed to the bouncing ball view. It should also check that the pronounce button follows the text-to-speech manager's availability for the prompt's language.